The `newArray` method in the shared Parcelable creator takes its length argument under the single-letter name `i`. Its own comment has to explain what `i` means. Someone reading the `switch` over `this.type` sees twenty-one `new X[i]` expressions and has to go back to the signature to find out what `i` is. I want the parameter to carry a name that says it is the requested array length, and the comment to match. This is a readability cleanup only. Every type code must still return an array of the same element type and length as it does now.

Today `newArray(int i)` switches on `this.type` and allocates an array of the matching element type with length `i`. Codes 0 through 19 map to specific classes, such as `AdditionalConsentConfig`, `SignInRequest`, and the various `Barcode$...` types. The `default` branch returns `Barcode$PersonName[i]`. The comment above the switch already states that `i` is the length the framework asks for and that the returned slots are null. That shows the name itself fails to communicate this. The fix is simply to rename the parameter to `size` and reword the comment to refer to `size`.

I am choosing a plain rename over something more structural, such as a lookup table of array factories keyed by type. A rename leaves every branch and the fallthrough to `default` exactly as they are. A restructure would risk changing which class the default case produces, and nothing calls for that. I will update all twenty-one `new ...[...]` expressions together, so that no stray reference to `i` is left behind to fail compilation. The parameter name is not part of the method's contract with `Parcelable.Creator`, so callers are unaffected. The `@Override` annotation still holds, and no other file needs to change.

There are no new edge cases. A zero length still yields an empty array. A negative length still throws as array creation does. Any type code outside 0–19 still falls to `Barcode$PersonName`. If there is a test, it should check, for a sample of type codes including an out-of-range one, that `newArray(n)` returns an array of the expected component type with length `n` and all elements null. That test would pass the same way before and after the rename.